CommonUtils has piled up several names for the same job. Soft-input visibility goes through setSoftInputVisible, toggleSoftInput, showKeyboard, showOrHideSoftInput and hideSoftInput. Toasts go through showToastWithDuration, toast and showMessage. Callers pick whichever name they find first. The goal is one consistent name per operation across the screens, so the API is easier to read and maintain.

In this activity, the STEP_VERIFY_CODE branch hides the keyboard before it validates the code, using CommonUtils.setSoftInputVisible(etCode, false, this). The message handler shows a toast with CommonUtils.showToastWithDuration(this, message, 1). Other screens reach for different aliases with the same (view, boolean, activity) shape: toggleSoftInput, showKeyboard, showOrHideSoftInput and hideSoftInput. For toasts they use toast and showMessage. I'm settling on showSoftInput(view, visible, activity) for the keyboard and an overloaded showToast(context, message[, duration]) for toasts.

The boolean decides the outcome, so showSoftInput(..., false, ...) hides the keyboard. Every converted call site has to keep its original flag. The hideSoftInput call in StudentGroupHtml5Activity already passed false, so passing false to showSoftInput keeps the same meaning there. The duration argument 1 stays as it is in this file. I'll probably need to check that showToast has an overload that takes a duration. Tests should confirm that the false flag hides the keyboard and the true flag shows it. They should also confirm that the toast still receives the message and the duration.